The filter's toggles (ActionTask) and the booking-kind rows (ModeSelectionContent) read SelectionState's values as a through h and selected, and call a copy by the name a. SelectionState only offers its descriptive fields and copy, so these callers don't compile and the filter UI can't read or update the selection. Make those names work and return the same values the existing fields and copy return.

SelectionState keeps the selection in descriptive final fields set in the constructor, including coachIds from trainerIds, timeRanges from filterTags and mode from availability. It has a static copy that takes a state, a full set of values and a keep bitmask, where each set bit keeps the state's value for that field. For example, bit 32 keeps state.filterTags, bit 64 keeps statuses and bit 128 keeps availability. The toggle code in ActionTask and the kind rows expect short names: a to h in field order (planTypes, amounts, categories, tags, trainerIds, filterTags, statuses, availability), selected for the booking kinds (the planTypes set), and a static a for copying. Those members are missing. Renaming all those readers would touch code that probably also relies on other short names, so I add aliases here.

Each alias is a final field set in the same constructor from the same parameter, so it shares the object and cannot drift from the descriptive field. The static a only forwards to copy, so the keep semantics stay identical. I still need to check that any constructor applying the defaults bitmask passes through this one, so the aliases see the defaulted values. ActionTask needs its own type fixes: AvailabilityMode for ForMe, CounterMarker, MutableStateHolder and WalkResult. A test should build a state and check that each alias is the same object as its field, that selected is planTypes, and that a and copy agree across several keep masks.